The lambda class that hosts the plans screen content refers to basic types through unclear short names such as Wb.a_2, Wb.c_2, a0.o_2 and O.Composer. The composables it calls are moving to the standard Kotlin function types and Compose's Composer and Modifier. If this class keeps the old names, its constructor and its casts no longer match those signatures, and anyone reading it has to guess what each name means. The class should use the same standard types throughout, with the same behaviour: the same cases, slot order and flag handling.

PlansScreenContentLambda implements a Function2 and picks a branch from caseIndex. Its case 1 constructor stores a LanriToViewModel, a PlanMainViewModel, a ProgressViewModel, two actions typed as a_2, and the changed flags. When invoked, each branch casts the stored slots back to their types. One branch casts a slot to c_2 as the navigation callback. Case 1 casts two slots to a_2 and forwards them to LanriToScreenKt.LanriToScreen. The default branch casts slots to a_2 for startProgram and stopProgram and to o_2 for the modifier. The composer argument is cast to O.Composer everywhere.

The callees are being retyped alongside this class. PlansScreenContent now takes a Function1 onNavigate, and LanriToScreen now takes Function0 callbacks and a Composer. These casts run at runtime, so this class has to name the same types its callees expect. Otherwise the code does not compile against the new signatures, or it casts to a type the value does not carry. The fix is to swap each unclear name for the standard one it plays the role of: Unit, Composer, Function2, Function0 for the no-argument actions, Function1 for the navigation callback, and Modifier for the layout modifier.

I could leave the old names and add some thin adapter between them and the new callees, but that keeps two names for one concept and extra indirection in a hot composition path. A straight type substitution keeps the bytecode shape the same.

A few things must not move. The class comment warns that constructor arguments are stored in exactly the slots that case 1 casts back, so I keep every slot assignment and every cast position as they are and only change the type names. The flags | 1 passed through u_2.updateChangedFlags stays, because PlansScreenContent's skip test depends on bit 0 being set. The O.u_2 import is still referenced and stays. Other code that constructs this lambda probably passes values typed with the old names, and those call sites still need a look so they hand in Function0 and Function1 values. Sibling classes such as ContentLambda and the PlansScreen and LanriToScreen files are being moved the same way.

A test should construct the case 1 variant with real Function0 lambdas and check that caseIndex is 1 and the fields hold what was passed. It should then invoke each branch with a Composer and check that no ClassCastException occurs and that the right composable receives the same callback instances. It should also confirm that the changed flags reaching the callee still have bit 0 set.